Each auth-setting-detail request leaves its handler thread running after it finishes, whether a result arrives or the request times out. Over time the app gathers idle threads. Each request's thread should end once that request has finished, either way.

The class imports HandlerThread and Handler, so each request probably starts its own HandlerThread. The broadcast result receiver and the timeout Runnable probably both run on that thread's looper. When the result arrives, the receiver passes getResultExtras(true) to mListener.onAuthSettingDetail. On timeout, the Runnable calls onAuthSettingDetail(null) and clears mListener. Neither path stops the looper, so the thread lives on after it has no work left. That is the leak.

The simplest fix is to call Looper.myLooper().quit() at the end of both callbacks. This relies on both callbacks running on the request's own looper, which I still need to confirm where the receiver and handler are registered. Keeping a field for the HandlerThread and calling quitSafely on it would also work, but it adds state. quit() also drops any timeout still pending on the result path, which is the behaviour we want. A test should check that the thread has ended after a result and after a timeout, and that the listener is called exactly once.